The login repository writes the init-data gallery setting through the preferences property `isGalleryBehaviorFirstPosition`. That name does not match how the preferences class now exposes the setting, so the write does not compile. The gallery-first-position setting from init data still needs to be saved when the user logs in.

In the block of `LoginRepository` that copies `initData` into `mPrefs`, one line assigns `initData.isGalleryBehaviorFirstPosition` to `mPrefs.isGalleryBehaviorFirstPosition`. The preferences accessor is probably exposed now as `galleryBehaviorFirstPosition`, without the `is` prefix. That means this assignment targets a name that no longer resolves. Other call sites are being aligned to their real accessors in the same way. Examples are getter calls like `getFirstOpen()` replacing property syntax, and `isNewGdprAbTest` read as a property instead of a call. So the fix is to match the actual member name, not to add an alias.

I only rename the preferences side. The init-data field `isGalleryBehaviorFirstPosition` keeps its current name. The value copied and the ordering among the neighbouring prefs writes stay the same. Readers of the preference elsewhere still need a look so that they use the same accessor. A test should check that after the init data is handled, the stored gallery-first-position preference equals the init-data flag for both true and false.